The live event screen gets confused when moving between YouTube and Brightcove items and across view recreation. Switching to a YouTube item and back sets the Brightcove player up again. Coming back to the screen after its view is rebuilt can leave Brightcove without its setup. Resuming the app while a Brightcove item is showing can restart the hidden YouTube video. Each view should set up its players exactly once.

Today `isBrightcovePlayerInitialized` starts true, is cleared right after `initBrightCovePlayer` runs, and is set back to true in the YouTube branch of the item-selection handler. So every YouTube → Brightcove round trip runs the Brightcove setup again on the same view and probably stacks duplicate observers. The flag is never reset when the view goes away, though. A fragment kept on the back stack whose view is rebuilt probably skips the setup, because the flag is still false, and the new view has no observers. The setup's real lifetime is the view. So I reset the flag in `onDestroyView` and drop the reset from the YouTube branch. That branch still stops and clears `brightcoveVideoView`.

In the same place I also set `youTubePlayer` to null, because the `youtubePlayerView` is released there and a kept reference would point at a released player. `onResume` currently resumes YouTube whenever `isPlayerInitialized` is true, even if the YouTube view is hidden behind a Brightcove item. I add the condition that `youtubePlayerView` is visible. Tests should check three things. Repeated switching runs the Brightcove setup only once per view. Recreating the view runs it again. Resuming while Brightcove is selected does not play YouTube.